The binding classes in app.databinding register their views by raw integer resource ids such as 2131362646. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view a slot refers to. The bindings should refer to views by their named resource ids.

Today MotionToolbarBindingImpl fills sViewsWithIds in its static block with four literal integers mapped to slots 1 through 4. Those literals only match views while the generated R class keeps exactly the same values. Any layout or resource change can shift them, and then the binding looks up the wrong view or none at all. The literals also say nothing about which view each slot holds. I'll import ir.mimelin.android.R and swap each literal for its R.id constant: toolbar for slot 1, left_frame for 2, back_image for 3, right_frame for 4. The slot numbers stay exactly as they are.

The same literals recur across the package. For example, left_frame and right_frame appear in ConstraintFramesBinding and back_image in ProfileHeaderBindingImpl, so every binding needs the same treatment to stay consistent. The only real risk is pairing a number with the wrong name, so each mapping needs checking against the layout XML. A test should inflate the layout and assert that each slot resolves to the view with the expected id.